When a product or subscription call fails with code 4030, the SDK refreshes the user token and retries once. If that retry also fails, the error is built by separate code rather than the normal error handling. The same failure can therefore reach callers in different forms. A failed retry should be reported exactly like any other API error, and a second 4030 must not trigger another refresh.

Right now `getProductGroups` has two branches on failure. The first call, with `canRefresh` true, goes to `handleError`, which refreshes on 4030 and otherwise builds an `ApiError` from `extractErrorCode` and `extractErrorMessage`. The retry, with `canRefresh` false, skips `handleError` and builds its own `ApiError` inline. `SubscriptionApi` has the same pattern in three methods, using a separate `toApiError` helper. That gives two mapping paths that can drift apart, for example in how an unreadable body ends up as "UNKNOWN".

I could keep the branch and share a helper, but it is simpler for every failure to go through `handleError` and pass `canRefresh` into it. The refresh is then gated on `canRefresh && "4030"`, so a 4030 on the retry falls through to the ordinary `ApiError`, and the retry cannot loop. `SubscriptionApi` needs the same parameter on all three call sites, and its `toApiError` becomes unused and can go.

Tests should cover three cases. A first 4030 refreshes once and retries. A 4030 on the retry yields `ApiError("4030", …)` with no second refresh. A non-4030 or unparsable body on the retry maps the same way as on the first attempt.